The constructor of the apps edge panel view `la4` takes its argument as `context2`. It copies that into the `context` field with a bare assignment and then uses `context2` throughout for inflation, preferences, layout managers and the `ma4` loader. The odd name hides the fact that the parameter and the field hold the same thing. That makes the constructor harder to read and review. The constructor should read naturally, with a conventional parameter name and clear field assignment, and behave exactly as it does today.

Today the constructor of `la4` receives `Context context2`. It passes that to `super` and assigns it to the `context` field. It then uses `context2` for `t64.d`, for inflating `R.layout.apps_edge_view_left`, for the orientation check, for building the `GridLayoutManager` with 1, 2 or 3 columns depending on `APPS_EDGE_ONE_LINE_2` and orientation, and for constructing `ma4`. Nothing is wrong functionally. The name is just unclear, and readers have to confirm that `context2` and the field are the same object.

I will rename the parameter to `context` and write the assignment as `this.context = context`. Every later use inside the constructor then refers to the parameter. Because the field was just set to that same object, this changes nothing at runtime. The one risk is shadowing. Once the parameter is called `context`, any bare `context` in the constructor means the parameter. That is fine here because both hold the same reference. `registerReceivers()` runs after the assignment and probably reads the field, so it still sees the right value. The alternative would be to drop the parameter uses and read the field everywhere. I prefer passing the parameter directly, because it keeps `super(context)` working before the field exists and matches the usual style.

No other call sites change, since a parameter name is not part of the constructor's signature. A test only needs to pin down that behaviour is preserved. The view should inflate and find `recyclerView`, the column count should follow the preference and the orientation, and `ma4` should be started with the same context the view was given.